Several small bugs in the "select send object" screen need fixing. The activity registers itself in the app's chat activity list but never leaves it, so closed screens stay referenced. The uploaded file's name gets a garbled or negative timestamp prefix. A failed upload response is left open. When the selection popup is dismissed, the checked contacts and the count on the finish button stay stale. A contact with no photo can crash the header binding. Each of these should behave correctly: clean lifecycle, sane upload names, released responses, a reset selection and tolerance for a missing photo.

initView adds the activity to OKMSApp.getInstance().chatActivityArray, but nothing ever takes it out. Once the screen finishes, the list still holds it, and anything that walks that list later sees a dead activity. Removing it in onDestroy, after super.onDestroy(), pairs with the add. In the upload path, the filename prefix is built as (int) System.currentTimeMillis() / 1000. The cast applies before the division, so the millisecond value is truncated to int first, which overflows and gives a meaningless or negative number. Dropping the cast divides the long and yields real seconds, which is what the expression seems to intend. In the response handling, only the branch that takes the `if` path deals with the body. When the condition fails the response is simply dropped, so I close it in a new else branch to release the connection.

For the popup, the selection state lives in selectItems, and each contact map carries an "isSelected" flag. If the popup is dismissed without finishing, those flags and the finishBtn label keep the old count. An OnDismissListener can reset every selected map's flag to "0", clear the list, set the button back to plain "完成", and refresh memberAdapter (handing it the now empty list) and contactAdapter. Both get null checks because the popup may be dismissed before they exist. Clearing on every dismiss, including after a successful send, is fine, since the selection is consumed by then.

In the header holder's bind, map.get("Photo") can be null, and URLDecoder.decode throws on null. Substituting an empty string lets Glide load nothing instead of crashing. Tests should cover these cases: after the screen is destroyed it is gone from chatActivityArray, the upload name starts with the current epoch seconds, dismissing the popup clears the flags and restores the button text, and binding a contact with no "Photo" does not throw.